The phone-book screen for picking a lead's contact stays empty. Opening it does not clearly ask for access to the phone's contacts, and when the user does allow access nothing happens: the answer is ignored and no contacts appear. Users cannot pick an existing contact and have to type names and numbers in by hand. The screen should ask for contact access when it does not have it. It should list the phone's contacts as soon as access is granted, and list them at once on later visits. If access is refused, it should simply stay empty.

Today `ContactsFragment.onCreateView` inflates the list layout, wires up its views through `getViewId`, constructs a `PermissionUtility` with the activity and returns. Its `onRequestPermissionsResult` is empty, and its comment says permission results are ignored. So whatever the user answers about READ_CONTACTS, the fragment never reacts. Nothing on the path I am changing calls `getContactDetails` either, so the list has nothing to show. I still need to look at what `PermissionUtility` does on its own, but it probably asks at the activity level. If so, the grant never reaches this fragment.

I want the fragment to decide for itself. When the view is created, it checks `Utility.hasPermissions` for READ_CONTACTS. If the permission is already held, it calls `getContactDetails` directly. If not, it calls the fragment's own `requestPermissions` with request code 0, so the answer comes back to this fragment's `onRequestPermissionsResult`. That method then loads the contacts when the first grant result is `PERMISSION_GRANTED`. I prefer this to leaning on `PermissionUtility` or the hosting activity. With an activity-level request, the activity would have to find the fragment and forward the result, which ties the two together for no gain. I leave the `PermissionUtility` construction in place, since I have not checked what else it sets up.

Edge cases follow from this. If the user dismisses the dialog, the grant results can come back empty, so I check the length before reading index 0. A refusal just leaves the list empty, and I update the method comment to say so rather than showing a message. On a second visit the permission is already held, so no dialog appears and the list fills straight away. I match on the grant result alone and not on the request code, because this fragment only ever asks for one thing.

Nothing else needs changing beyond the two imports `Manifest` and `PackageManager`. I do need to check that `getContactDetails` reads the display name and number by column name. That matters because the test provider will return only those two columns, whatever projection is asked for.

For the test in `LeadEditTest`, I register a small `ContentProvider` under `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with `Phone.DISPLAY_NAME` and `Phone.NUMBER` and two rows, Anil Mehta and Sunita Rao. The other provider methods are inert. The test logs in and opens the fragment via `Utility.navigateFragment`. It asserts that the last requested permission on the activity's shadow is READ_CONTACTS. It then grants the permission on the application's shadow and calls `onRequestPermissionsResult` with a granted result.

From there the test pins down the observable behaviour. `list_brands` holds two entries. Typing "Sun" into `edit_text_search` narrows the list to one, and I wait for that because the filter may not apply synchronously. Clicking that row sets `mSelectedName` and `mSelectedNumber` to Sunita Rao and her number. Finally the test opens the fragment again and expects two entries with no further grant step, which covers the already-allowed path.